The settings screens are full of explicit casts on every view lookup, such as (Button), (EditText), (SwitchCompat) and (TextView) in front of findViewById. With the generic findViewById in current AppCompat, these casts do nothing except add noise. The IDE also flags each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone from the settings activity and from the other setup screens that use the same pattern. The app's behaviour must stay exactly as it is. The goal is cleaner code and a quieter lint report.

Today initview() in SettingActivity looks up each widget with findViewById and casts the result before assigning it to a field. The pattern covers save_mobile, etOldPin, etNewPin, savePin, autoArm_disarm, armtime, disarmtime, btnSubmitARM, et_ussd and btn_send_ussd. The other setup activities do the same: RemoteSetting, GeneralSettingActivity, MobileNumSetupActivity, ConfigurationActivity and HomeARMSettingActivity. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and keep each assignment as it is. Each target is a typed field, so inference picks the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I considered moving to view binding as a fuller cleanup. That would rework how every field is declared and how each layout is inflated, far beyond the warning. It would also mix a behavioural refactor into what should be a purely cosmetic pass.

There is one edge case to check. Inference only works when the result is assigned to or passed as a typed target. If any call chains a method directly on findViewById(...) without a cast, it would resolve as View and might not compile. Every site I am touching assigns straight into a field and only then calls methods such as setOnClickListener, setAdapter or setEnabled on that field, so this does not arise here. The project also needs to compile against a SDK and AppCompat version where findViewById is generic. That is probably already true, but I should confirm it before relying on it. The imports for Button, EditText and the other widget classes stay in use because the field declarations still name those types.

No new behaviour comes from this, so no new test is needed. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each settings screen still opens and binds its listeners as before.